The golden ratio is typed out as a raw decimal literal in many layout and measurement spots across the views, adapters and reader screens. These include CoverLayerView's button sizing. Where it appears, it is written 1.6180339887 or 1.6180339887d. Keeping those copies in sync is error-prone, and the number's meaning is not obvious at a glance. I want one shared, named definition used everywhere the golden ratio drives sizing. No layout should change.

In CoverLayerView's measure logic, when coverSize is LARGE, the progress bar becomes one and a half times buttonSizeInConstraintHeight. The button size is then divided by 1.6180339887, and the check view uses that result. After the check view is measured, the size is divided by 1.6180339887 once more, and the pause and download views are measured at that smaller size. The same literal shows up in RssFeedItemView, ReaderMenuView, RssFeedView, HorizontalCoverListWidget, ReflowArticleItemView, BookmarksMenuView, IssuesVerticalRecyclerAdapter and ReflowView. IssueDetailsHeaderView uses it with a d suffix. Every copy is its own chance for a typo or for slightly different precision.

I would put one named double on a shared constants holder in the model package, GenericConst, and call it from every site. That keeps the value in one place. Each file gets an import of com.melvarex.model.GenericConst. A helper method, such as a divide-by-golden function, would be the other option. It fits the divisions poorly, because some sites multiply, one uses a compound /= on an int, and each site truncates to int in its own way. A plain constant keeps every expression as it is.

The constant must hold exactly 1.6180339887, the value already used. Then every (int) truncation gives the same pixel result, for example 618 for a 1000 px parent and 444 for a 275 px cover. I would leave HorizontalCoverListWidget's 1.236067977537906 factor alone, since it is a separate value. A test should check that the constant equals the old literal and that a few sample measurements still come out the same.